The attribute-list dialog binder still calls the presenter's loadAttrs. The reworked presenter contract no longer offers that name, so the binder stops compiling. When the size or color cache is empty, opening the dialog must still start the same attribute request for the type id.

Today, for ATTR_SIZE and ATTR_COLOR, the binder checks whether sizeAttrs or colorAttrs is empty. If it is, it calls presenter.presenter.loadAttrs with the activity and type.getTypeId() and returns early, so setupRecycler is not reached. Otherwise it calls refreshStockState and fills attrs from the cache. The presenter contract is being renamed across its callers: EditTextCallback moves to loadProducts, and AttrsListBinderWithArgs moves to loadProductsByIds. The new presenter notes that its method names do not tell which request is sent. So I only redirect the call and leave the binder's logic alone. removeProduct is probably the entry that now takes (Context, int) for this request, but I still need to confirm which request it sends.

The early return, the empty-cache condition and the cached path all stay as they are. A test should check two things. With an empty size or color cache, binding triggers exactly one presenter call with the type id and does not fill attrs. With a non-empty cache, no presenter call happens.